In the linear barcode reading code, the object passed to every reader and decoder is called a scan line. It is not one line. It is built once per image from the cancellation handle and a spacing derived from the image's larger dimension, and it then drives the scan over the whole image. The name makes anyone reading the decoders think they hold a single row of pixels. I want this per-image scan context renamed everywhere it appears so the name matches what it is. Decoding behaviour and results must stay exactly the same.

Today LinearScanner.read builds one ScanLine per image. It passes the cancellation handle and a step of Math.max(2, Math.max(image.width, image.height) / LINES) to the constructor. That single object then reaches every layer. readers() and the MultiPass and SinglePass wrappers receive it. It is stored as the protected final field in LinearReader and passed through the abstract decodeAll. It goes into decodeWidths, where scan.cancellation.checkCancelled(true) is called, and into DecodeTaskBase. In this class it flows through decodeAll, decodePass, decodeSize, decodeAllSizes, the static createDecoders, the constructor, and ParallelDecodeTask. LinearDecoder's constructor accepts it too, though it keeps only the settings and the types. So the object is really the image-wide scan context: the cancel handle plus the line spacing. It never represents an individual line of pixels.

The problem is only the name, but it misleads. Decoders also work with Segment objects and width arrays that really are single lines. Seeing a parameter called "scan" typed ScanLine next to a Segment invites the wrong mental model. A reader could assume the scan argument carries one row's data when the segments do. I want the type called ImageScan so its scope is obvious at every call site.

I could keep ScanLine and add a second class, or a subclass, under the new name. Java has no type alias, though, so that leaves two names for one thing and casts or overloads at the boundaries. The readers and decoders here are package-private abstract classes. LinearScanner's public read method takes a Cancellable and builds the object internally, so callers outside the package probably never construct one. A straight rename of the class and every reference is simpler and leaves nothing stale behind. I keep the field and parameter name "scan", since it still reads correctly. I leave the javadoc "@param scan Scan line." entries in this class as they are for now. They are worth revisiting so they stop echoing the old name.

In this file the edit is purely at the type level. The bodies of decodeAll, decodePass, decodeSize and decodeAllSizes keep doing what they do. The same object is handed to new MsiDecoder(scan, settings) and the other decoders in createDecoders. The constructor still forwards to super(scan, settings). ParallelDecodeTask still copies the decoders and sizes and passes scan to DecodeTaskBase. Nothing about cancellation or segment handling moves.

The rename has to land everywhere at once or the build breaks. That means the class itself and its file, LinearReader, LinearDecoder, MultiPassDecoder and its helpers, and LinearScanner with its inner MultiPass and SinglePass. Each concrete decoder constructor also needs it, such as MsiDecoder and whatever else createDecoders instantiates in both pass styles. I'll search the package for any leftover ScanLine reference, including tests that might construct one directly.

For verification, compiling is the main check, since any missed reference is a compile error. Beyond that, the existing linear decoding tests should pass unchanged. A useful pin is a test that runs LinearScanner.read on a few known barcode images and asserts the same decoded text and positions as before. Another should cancel midway and confirm the cancellation still surfaces through decodeWidths, because that path depends on the renamed object's cancellation field.